HapticConfirmAnimation cannot be handed directly to detectTapGestures as its onPress handler. ViewAnimationJob wants to pass the object itself, using the named arguments onPerformed and pressed, so that each press runs the haptic confirm and tracks the pressed state.

Today HapticConfirmAnimation is a plain class with a suspend run(scope: PressGestureScope). On a press, run sets pressed to true and fires the haptic and the action before release. It then waits on tryAwaitRelease and sets pressed back to false. ViewAnimationJob passes the instance as onPress, and that handler expects a suspend function receiving the press scope and an Offset. A plain class does not fit that shape. The call site also uses the names onComplete and pressedState, which do not match the constructor parameters onPerformed and pressed.

I'll make the class implement suspend (PressGestureScope, Offset) -> Unit and add an invoke that ignores the position and delegates to run. Wrapping it in a lambda at the call site would also work. But AnimateFadeIn is being made directly invocable the same way, so I'll keep the pattern consistent. The call site is corrected to the real parameter names. A test should check that a press sets pressed to true, that onPerformed fires before release, and that pressed returns to false after release.